Generated and fixed examples always get freshly invented property values, so they say things like random strings instead of realistic product or pet names. Users want to supply a dictionary of preferred values per schema property, such as "Pet.name". It can be given with `--dictionary` or placed beside the spec as `<spec name>_dictionary.json`. Generate and fix should draw from it whenever a listed value fits the schema.

Right now JSONObjectPattern.generate keeps the mandatory keys, plus the optional ones when the resolver allows them, and calls child.generate(resolver) for each. fix keeps unknown keys only when additionalProperties is set, runs childPattern.fix on every known key, and generates any missing mandatory key the same way. Nothing ever consults outside data. The Resolver is about to carry a flattened dictionary and a current dictionary key. generating(token) starts that key at the schema name, and forDictionaryKey appends the property. So what I need in the object pattern is to narrow the resolver per property and ask dictionaryValue(child) before generating. I'll put that in one private helper so generate and the added-keys path of fix share it.

In fix I don't want to overwrite a value that already matches, because childPattern.fix might still perturb it. So I check matches first. Only on mismatch do I prefer a dictionary value, falling back to childPattern.fix with the narrowed resolver so nested objects keep the key path. Dictionary entries that fail the schema, like "old" for an integer age, are filtered out by dictionaryValue and the value is generated anew. A list entry means any matching element is picked. A test should cover request and response bodies, the beside-the-spec file, and a non-matching entry being ignored.